On a home screen with more than one 4x1 widget, each bound to a different account, a widget can show another account's number, build its request with the wrong slave msisdn, or show the migration screen on the wrong widget. Also, when the balances request returns a non-zero responseCode, the saved balances are overwritten by that failed response, so the last good figures are lost. Each widget should use only its own account's number and id for requests and views. Only successful responses should replace what is stored.

Right now the service mixes per-call arguments with shared state. `getBalances` gets `widgetId` and `userNumber`. The method that builds the params gets `phone`. The migration branch has `widgetId` and `phone` in scope. Yet many of these paths read the `phoneNumber` field, and the migration branch reads `this.widgetId`. That covers the success view, `setErrorView` in every branch including the offline one, `needAuthNoBalances`, the rewrite call, and `addSlaveMsisdnToParams`. The comments even say so: the slave msisdn takes the field "not the phone argument", and the field is set in the widget lookup because later code reads it.

This is the cause of the mixing. The service is one instance serving several widget ids, and the work runs on Rx chains that finish later on the main thread. When two widgets refresh at about the same time, the field holds whichever number was written last. A response for widget A can then be drawn with B's number, or A's request can carry B as the slave msisdn. The same applies to `this.widgetId` against the `widgetId` argument in the migration branch.

The second problem is in `getBalances`. `doOnNext` calls `saveWidgetBalances` for every emission, before `subscribe` checks `responseCode == 0`. So an error response still gets written to storage, even though the UI treats it as a failure and shows the error view. I'll guard the save with the same `responseCode == 0` check the subscriber uses, and reword the comment. The save stays in `doOnNext` so it still runs before the view updates.

The code itself suggests another fix: keep the field and be more careful about assigning it before every call, as the lookup already does. I don't want that. Any shared mutable value stays open to the interleaving described above. The lambdas already close over the right values, so they can simply use them. I'll still leave the `phoneNumber = newWidget.phone_number` assignment in the lookup, since some fallback views probably still read the field. I'll update its comment so it no longer says the slave msisdn depends on it. Where else the field is read still needs a check, but that goes beyond this fix.

Edge cases. The offline branch of `getBalances` must also use `userNumber`, or offline widgets keep showing a stale number. The `widgetId != 0` check in the success path stays as it is. In the error callback, the fallback between the need-auth view and the error view should pass `userNumber` on both sides. For the params, `phone` is already used for the token lookup, so passing it to `addSlaveMsisdnToParams` lines up the slave msisdn with the token's account. The signature is still added after the msisdn, so it still covers the full map.

Tests should pin down a few things. With two widget ids bound to different numbers and refreshes interleaved, each widget's views and request params should carry only its own number. The slave msisdn should equal the `phone` argument. A response with a non-zero `responseCode` should leave earlier saved balances untouched while still showing the error view. A zero `responseCode` should save before the success view renders. The migration path should target the `widgetId` it was called with.